The account screen's start-up code reads as if it restores status bar and navigation bar styling, but it really turns off the open and close animations. That misleads anyone working on bar styling or transitions. The code and its comment should say plainly what it does.

The file imports `app.util.overrideTransition` twice under the aliases `applyStatusBarStyle` and `applyNavigationBarStyle`. In `onStart` it calls them as `applyStatusBarStyle(0, 0)` and `applyNavigationBarStyle(0, 0, false)`. The comment says this restores styles that other activities changed. Both aliases point to the same transition override, so nothing about the system bars is touched. The comment and the names describe behaviour that does not exist. Someone hunting a bar-colour bug would look here, and someone changing transitions would skip it.

I will drop both aliases, import `overrideTransition` once, and call it by its real name with the same arguments. The comment will say that neither opening nor closing this screen is animated. The two-argument and three-argument forms are probably separate overloads for the open and close direction, so I keep both calls. The arguments stay the same, so runtime behaviour should not change. I still need to check other places that use these aliases, or that rely on this screen fixing bar styles, since any such expectation was never met. A test, if practical, should pin down that starting this activity uses zero enter and exit animations.